Test helpers for reading the latest toast, finding texts in a view and tapping a view by its label are scattered across per-module classes such as MainSession, FamilyScreens and CommunityScreens. Tests should reach all of them through one shared place so they stay consistent and easy to find.

Right now ScenePanelFragmentTest imports MainSession only so it can call MainSession.latestToastText() after unbinding a scene and check for "解绑成功". Many other tests do the same. Some also call FamilyScreens.clickText, CommunityScreens.texts or CommunityScreens.tap for generic view lookups. None of these helpers belong to the module whose class hosts them, so tests depend on unrelated session classes. I'm moving the generic helpers into a single Screens class in the main view package, with toast(), texts() and clickText().

In this file the swap is mechanical. I replace the MainSession import with Screens and assert against Screens.toast(). The expected string stays "解绑成功" and the remote bind row-count check stays as it is. MainSession has no other use here as far as I can tell, so its import can go. Screens.toast() has to return the same latest-toast text that latestToastText() gave, or every migrated assertion changes meaning. Other tests that still use MainSession for real session setup keep that import.